The ad-setup code in the main and splash screens uses local names that mislead. In the main activity, the interstitial ad position ID is held in a variable named as if it were a splash ID. The listener carries a member-style prefix although it is a local. The tab-visibility logic uses opaque names like index1 and index2. The splash screen's init names the interstitial ID as a "splash" value. Rename these so each name says what it holds, with no change in behaviour.

In MainActivity the interstitial block reads the saved value for INTERSTITIAL_FULL_POSITION_KEY, falling back to DnGlobalAdParams' interstitialFullId. It stores that in a local called splashId and passes it with a listener named mDnInterstitialFullListener into preloadAndShowInterstitialFullAd. A reader would think a splash position is being shown as an interstitial. The "m" prefix also suggests a field when it is a local. I'll rename them to interstitialFullId and interstitialFullListener, which match the key and the API they feed.

The tab code sums bit-like weights: it subtracts 4 from tabShowPositionCount and, if the result is not negative, shows rbAssistant and keeps the remainder. It then does the same with 2 for rbCreator, and finally checks for 1 for rbHome. The names index2 and index1 hide that. Each value is the count left after taking out a tab's weight, so withoutAssistant and withoutCreator say what it is. I'm keeping the subtraction structure rather than rewriting it as bitwise checks. A rewrite might alter results for counts outside the expected range, and this work is meant to change nothing.

SplashActivity.initAdSdk has the same confusion. inforDnSplash actually holds the interstitial full ID, and inforMainSplash holds the main splash position. I'll rename them to interstitialFullId and mainPositionId so the two files agree, leaving argument order to initSDK untouched.

Nothing outside these locals needs to change. A test, if any, should check that each tabShowPositionCount value yields the same visible tabs as before, and that the same stored IDs reach the ad helper.